Choosing a bubble in the text panel should put a bubble text over the video preview and place it on the editor's sticker timeline. There it should be selected and its time range should be movable, like any other text. Today the bubble's click handler is written against an overlay container and a multi-track timeline rather than the sticker layout and timeline the editor actually uses. The bubble therefore never lands where the panel closes back to. Bubble texts should behave like the add-text row: visible in the preview, listed on the sticker timeline, and adjustable in time.

Right now, on a click, once the 60-sticker check passes, the listener builds a `BubbleTextView` and reads the measured width of `act.stickerContainer` into the view's `startAngle` field. It calls the height getter and drops the result. It sets the bitmap and `selectedInfo.urls`, then adds the view to `stickerContainer` with MATCH_PARENT params. It then registers the bubble twice. The first registration goes to the sticker edit fragment's `progressRecyclerView.addStickerItem`. The second goes to `multiTrackEditFragment.addBaseImageView`, after a null check on `stickerList`. After the ratio-based scaling of the player view, it puts the bubble in control on both the sticker timeline and `multiTrackEditFragment.multiTrackView`.

That wiring does not match the editor this panel lives in. The activity's preview overlay is `stickerLayout`, a `StickerLayout`; the add-text path already adds views there. The sticker timeline takes new items through `addBubbleHandle`, which is also what `AddStickerClickListener` moves to. The text panel, when closed, hands control back to `stickerEditFragment`, not to any multi-track view. So the bubble has to go into `stickerLayout` and be registered once, with `addBubbleHandle` on the sticker timeline.

On the field names: the width is meant to be the screen width the bubble lays itself out against, so it goes into `screenWidth`. `startAngle` is an unclear name for that value. The selected bubble's asset list is read from `selectedInfo.paths`.

I could keep the multi-track registration alongside the sticker timeline's, as the current code does. Nothing in the text-panel flow shows that timeline, though. A second registration would hang a handle on a view the user never sees. It would also keep the extra `stickerList` null check and a second "in control" call that serves no visible purpose. I drop the multi-track lines here and update the class comment so it no longer says the bubble is registered with every sticker track.

Several things stay as they are: the 60-sticker check and its toast, the discarded height read, the MATCH_PARENT layout, and the null check on the list passed to the timeline. The scaling branches keep their order too: a nonzero `VideoPlayerView.currentRatio` wins, then the first video bean, and with an empty bean list the player view is left unscaled. Only the host type in those branches changes, to `StickerLayout`. `stickerCount` is still incremented before the bubble is set in control on the sticker timeline.

Elsewhere, the activity needs to open the bubble text panel from its text button and return to `stickerEditFragment` when the panel reports it is no longer in use. `AddStickerClickListener` needs the same move to `addBubbleHandle` and must lose its `bubbleEditFragment` lines. Other call sites of the old names probably need a look.

A test should do the following:
- Open one video, tap the timeline's add-text control and check the panel is visible.
- Tap a bubble row (row 0 is the plain text).
- Assert the new sticker's parent is `editor.stickerLayout`.
- Assert its urls are the single bubble asset path and its end time is 2000.
- Assert the first handle in `progressRecyclerView.bubbleViews` wraps it.
- Confirm the panel and check the sticker timeline is visible again.
- Move the handle's range to 1000–3000 and assert the bubble's start and end times follow.